The text field composables reach into internals they should not touch. They store the recompose callback by writing straight to a field, `d`, on the scope returned from `endRestartGroup`. They type remembered state holders with an opaque class, `j0_2`. They build the scope wrapper passed to the layout content call by constructing `Q0_2` directly. This ties the screens to implementation details that break whenever those classes change. Please move these call sites onto the public runtime contracts: the scope's update API, the `MutableState` type, and a supported way to obtain the wrapper. Rendering and recomposition behaviour must not change.

Today each composable in this file ends by taking the scope from `endRestartGroup()` and, when it is non-null, assigning a new restart object (`RecomposeWrapper`, `RecomposeTextComposable`, `RecomposeTextCompact`) to its field `d`. The two remembered states in the text composable, `textLength$delegate` and `textValue$delegate`, are cast to `j0_2`. Every layout block hands `K.e_2.e` a freshly constructed `new Q0_2<>($composer$iv)`. All three depend on how those classes are laid out inside, not on what they promise to callers.

The runtime already exposes the right contracts. `ScopeUpdateScope.updateScope` registers the block to rerun on recomposition, and `MutableState` is the public interface for a readable and writable state holder. Calling `updateScope` instead of writing `d` means that if the scope later validates or wraps the block, this code gets that behaviour and does not bypass it. Casting to `MutableState` instead of `j0_2` is a narrower and stable claim. It is probably what the remembered objects really are, though I should confirm that the factories producing them return something that implements it. Otherwise the cast fails at runtime rather than at compile time.

For the wrapper passed to `K.e_2.e`, I replace the constructor call with a static `Q0_2.box(composer)` on `Q0_2`. That keeps construction behind one entry point the class owns, so its constructor can change or start caching without every layout call site following it. I still need to check that `box` exists with that signature and returns the type `K.e_2.e` expects. If it doesn't, I add it as a thin factory over the constructor. I keep `Q0_2` itself rather than inventing a new wrapper type, because `K.e_2.e` and the other callers are typed against it.

The same three patterns appear in other screens: the payment method selector, the connection list, and the foodie screens. They also use `.d =` on restart scopes, `j0_2` casts around `Ah.b_2.O` saveable state, and `new Q0_2<>` for layout content, including one direct `content.e(...)` call. Those all move the same way, together with the `import P.j0_2` lines, which become `androidx.compose.runtime.MutableState`. I'll search the project for any remaining `.d = ` on scope objects and any other `j0_2` references so that the type isn't half migrated.

On edge cases, the null check on the restart scope stays as it is, since `updateScope` is only called inside it. The generic casts in the connection list keep their type argument, `MutableState<Boolean>`. I should also make sure every variable receiving `endRestartGroup()` is typed as `ScopeUpdateScope` or something that has `updateScope`. If any is still typed as the concrete class, I need to confirm that `updateScope` resolves on that type too, or the call won't compile. The inverted `enabled` meaning and the separately remembered `onLeadingClick` wrapper are untouched.

A test should show that after a state change the composables still recompose. Mutating `textValue$delegate` or the primary text should re-render, and the restart lambdas should still be invoked, which proves `updateScope` actually installed them. A UI check that the read-only and editable branches render as before, and that the column and row layouts still place their children, covers the wrapper change.